In the receipt tests, the test checking that leaving before the answer arrives drops it fills in the mobile field and submits the enrollment query inline. This repeats what the shared look-up helper already does. The wanted outcome is one place that performs the "enter mobile and submit" step without waiting, so both kinds of test stay in step.

Right now `lookUp` does three things. It sets the text of the `R.id.mobile` EditText, calls `setQuery(enrollment, true)` on the `R.id.sv` SearchView, and then polls `R.id.progressBar`. The polling sleeps 100 ms per round for up to 100 rounds while the bar is visible. `leavingBeforeTheAnswerDropsIt` cannot use `lookUp`, because it must switch away with `App.choose(activity, 0)` before the answer comes. So it copies the two field-setting lines by hand. If the way input is entered ever changes, that copy can drift.

I'll split `lookUp` so its first part becomes a separate `submit` helper. That helper only enters the values and does no waiting, so it doesn't need `throws Exception`. `lookUp` then calls `submit` and keeps its polling loop unchanged. I prefer this to adding a "don't wait" flag to `lookUp`, because a boolean argument reads worse at the call site. The leaving test calls `submit` with the same mobile and enrollment values it uses now. Its behaviour should not change, and the existing assertions after the idle step still pin it down.